The screens call a button named RebelButton, in a full-size form and in a form with leading and trailing icon slots. This button class only offers those two buttons as RebelButtonBase and RebelButtonWithSlots, so those screen calls have nothing to bind to. RebelButton should be callable in both forms, drawing exactly what the existing buttons draw. It should accept the click action whichever function type the caller hands over, so the screens can use the button unchanged.

RebelButtonKt already holds the two real implementations. RebelButtonBase takes the click action, modifier, enabled flag, interaction source, elevation, shape, border, colors, content padding, content, composer and the changed/defaults ints. RebelButtonWithSlots adds leading and trailing icon paddings and icons, plus a second changed int. Both expect a zj.a_2 click. The screens, though, call RebelButton, and they do not always pass a zj.a_2 for the click.

I won't rename the existing functions, because other code probably still calls them by their current names. Instead I'll add two public RebelButton overloads that only forward. One takes the base parameter list and the other the slot list. They differ in arity, so they don't clash. Apart from the enabled flag and the ints, their parameters are typed Object and are cast to the concrete types before forwarding. That keeps every argument in its position and passes changed, changed1 and defaults through untouched, so recomposition bookkeeping behaves the same as a direct call. The dialog helpers get the same treatment under the names the payment dialogs use. A wrong-typed argument will fail at the cast, not at compile time, and I accept that for a thin alias.

The click needs care. If it is null or already a zj.a_2, it goes through as is, so the same instance reaches the button. Otherwise I wrap it in a zj.a_2 that calls androidx.compose.runtime.Lambdas.invoke on it and returns u_2.a. Tests should check that each overload reaches the matching implementation with identical arguments. They should also check that a null click stays null, that a zj.a_2 click is passed as the same instance, and that a foreign click runs exactly once per press.